The location provider is very hard to read. Its reactive code uses short, unclear names: types like `s`, `t`, `v` and `b_2`, and calls like `s.a`, `.f` and `emitter.a`. Nobody can tell at a glance whether a call creates a stream, sets a timeout, emits a value or emits an error. That makes location bugs slow to track down and risky to fix.

I want the class written with the ordinary, descriptive names of the reactive library. Nothing else should change:
- the mock-GPS fallback,
- the five-second limit,
- the error mapping,
- the main-thread subscription,
- the availability results.

Neighbouring classes are getting the same cleanup.

The provider has three public-facing behaviours. When mock GPS is on, `getLocation` returns a fixed `LatLon` of 14.550895, 121.025122 from a callable, with no permission check. Otherwise it requests a single location update. That request is wrapped with a five-second limit, a handler that turns `TimeoutException` into `LocationNotAvailableException` and passes any other error through, and a subscription on the Android main-thread scheduler. `checkAvailability` asks the settings client whether the location request can be satisfied and emits a `LocationAvailability`, either available or unavailable with an optional `ResolvableApiException`.

The problem is only readability. Every reactive call goes through one- or two-letter names whose meaning depends on the argument types. `s.a` means "create" when given a `v<LatLon>` and "error" when given a throwable. `emitter.a` means success when given a `LocationAvailability` and error when given an exception. The javadoc and comments are the only reliable guide. I am replacing each use with the library's descriptive API while keeping the semantics exactly. I am not restructuring the code, because mixing a rewrite into a rename would hide any behaviour change.

The overloads are where this can go wrong, so I resolve each call by argument type:
- The method reference passed as an `OnFailureListener` takes an `Exception`, so it is `onError`.
- The permission branch passes a `LocationPermissionException`, so it is `onError` too.
- The three calls inside `checkAvailability` pass `LocationAvailability` values, so they are `onSuccess`.
- In the chain, `.a(5, TimeUnit.SECONDS)` is the timeout the javadoc describes.
- `.f` takes a function returning a new stream from an error, so it is `onErrorResumeNext`.
- The inner `s.a(...)` calls are `Single.error`.
- `.b` with the main-thread scheduler is `subscribeOn`. The auth token manager uses `.b` with the io scheduler the same way, while the map presenter uses `.a` with the main-thread scheduler on a subject. So `.b` is subscription placement here, not observation.

I keep the explicit lambda casts, now to `SingleOnSubscribe`, so overload resolution on `create` stays unambiguous.

One edge case I am deliberately leaving alone. In `checkAvailability`, any status code other than `RESOLUTION_REQUIRED` or `SETTINGS_CHANGE_UNAVAILABLE` falls to the default branch and signals nothing. A subscriber there would wait indefinitely. The rename does not change that, and it probably deserves its own fix and a follow-up ticket rather than being folded into this change.

The public signatures of `getLocation` and `checkAvailability` now read as `Single<LatLon>` and `Single<LocationAvailability>`. Callers such as the map store presenter hold these as the same underlying type, so they should keep compiling. They are being converted in the same sweep anyway. Callers in the files not converted yet still need a look to make sure nothing relies on the old names, for example a mock in a test.

Tests should pin the behaviour that a wrong overload choice would break:
- With mock GPS on, `getLocation` emits exactly the fixed coordinates.
- Without fine-location permission, it fails with `LocationPermissionException` and makes no request.
- A request that never answers fails with `LocationNotAvailableException` after the timeout. A scheduler-controlled clock avoids waiting five real seconds.
- A failure from the location client arrives unchanged, not mapped.
- For `checkAvailability`, a successful settings task emits an available result. `RESOLUTION_REQUIRED` emits an unavailable result carrying the resolvable exception. `SETTINGS_CHANGE_UNAVAILABLE` emits an unavailable result with null.